The fields on the notification screens are being renamed: the notification list's layout inflater and its list of message rows, and the saved-notification screen's per-row checkbox flags. NotificationAdapter still refers to them by their old names, so the app no longer compiles. Both lists should look and behave exactly as before. Each row should show its number, title, time and date. The checkbox should reflect whether that row is selected. Nothing visible to users should change. The aim is a consistent build in which the list screens keep working.

NotificationAdapter binds rows for two screens, and the row holder in the view tag decides which. For NotificationList it inflates the row layout through the activity's inflater when there is no recycled view. It sets the checkbox from the activity's `selected` array and fills the title, time and date from the HashMap at index i of the activity's `items` list, using the keys "bm", "msgTime" and "msgdate". For SavedNotification it sets the checkbox from that activity's `selected` array and the title from `items`. The activities' fields are being renamed. NotificationList's inflater becomes `mInflater` and its row list becomes `itemMemerList`. SavedNotification's checkbox array becomes `checked`. The adapter breaks only because of those renames.

I will point each access at the new name and leave everything else alone. NotificationList's `selected` array keeps its name. So does SavedNotification's `items` list. The layout and view ids, the map keys, the closeFlags background rule and the way `this.holder` ends up pointing at the last bound row all stay as they are. I could add getters or keep the old fields as aliases on the activities, which would leave the adapter untouched. But that would keep two names for the same state, and the click listener is already moving to the new names. A plain rename keeps everything consistent. `itemMemerList` is an odd spelling, but the other code uses it, so I match it exactly.

The same renames reach beyond this file. NotificationRowClickListener already reads `itemMemerList`, `isSelectAll` and `newMenu` with the `action_selectAll` and `action_unselectAll` items. AdContainerSwitcher uses the new layout and ad view names on the image and text activities. I still need to check the rest of the project, especially the saved-notification click and delete paths, for any leftover references to `items`, `inflater`, `allSelected` or the old `selected` on SavedNotification. The compiler will catch any I miss.

A test should confirm that the project compiles. It should also pin down row binding on a NotificationList populated with a few rows: each row's number is its position plus one, the title, time and date come from the matching map, and the checkbox follows `selected`. A matching check for SavedNotification should show the checkbox following `checked[i]` and the title coming from the "title" key.